The logging tag constant in the news-fetching async task is named TGA, a misspelling of the usual Android TAG convention. The sibling news-detail task has the same typo. Rename it so the code reads conventionally and is consistent, without changing the logged output.

GetDataForNews holds its log tag in a private final String named TGA, set to "Util_AsncTask". It is used in two Log.i calls: one in doInBackground that logs the result array, and one in onPostExecute on the SERVERERROR branch. The name is a typo for TAG, the identifier Android code normally uses for this. GetDataForNewsDetail has the same mistake, so I am fixing both classes together to keep them matching.

This is only a rename of a private field. The tag's string value stays as it is, misspelling included, because anything that filters logcat by that string would otherwise stop matching. Because the field is private, only the usages in this class need to change, and the compiler will catch any I miss. The reference comparisons such as result == "SERVERERROR" and the rest of the behaviour are untouched. No test is needed beyond a successful build. Log output should be unchanged.